The time dropdown adapter picks its hint label by comparing the spinner type against bare numbers 1 to 4. The time question card chooses those types, so the two can drift apart silently. The hint selection should follow the card's named types and stay consistent with them.

Right now DropdownTimeAdapter builds the position-0 hint from a `when` on `type` with literal branches 1, 2, 3 and 4. They map to "HH", "MM", an empty string and "Timezone". Any other value leaves the layout's text alone. The class comment repeats the same numbers. Whoever creates the adapter, probably the time question card, has to pass exactly these integers, and nothing ties the two sides together.

I want the branches to use TimeQuestionCard.TYPE_TIME_HOUR, TYPE_TIME_MIN, TYPE_TIME_FORMAT and TYPE_TIME_ZONE. Those constants probably have to be declared on the card with the values 1 to 4, so the adapter's behaviour stays the same. The card's own calls into the adapter should pass the constants too, and that still needs checking. Keeping the constants on the card is better than a local copy in the adapter, because the card is the side that chooses the type. A test should confirm that each constant gives its label, and that an unknown type still keeps the layout text.